The live list's view holder, which shows living and preview items with a subscribe button, does not read as working code. It imports logging and toast helpers under names the rest of the project is moving away from. Its RxJava chain, adapter refresh and Glide image load go through unclear single-letter methods. The subscribe toggle and the banner image should work through the project's normal logging, toast, RxJava and Glide APIs, so that the class builds with the rest of the app. Subscribing should refresh the list, and failures should be logged and shown.

Today the holder imports ToastUtil and LogUtil and calls LogUtil.info, LogUtil.error and ToastUtil.show. Neighbouring classes such as the live detail and video detail screens are being switched to Zlog and ToastUtils.showTextToast at the same time, so this file should use the same helpers. The holder also calls methods whose names are unclear. After a successful subscribe it calls A().e(). The network call is chained as .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(success, error). The image load is Glide...load(...).h().diskCacheStrategy(ALL).a(R.drawable.default_banner). None of these say what they do, and they probably will not resolve against the real library APIs.

I map each call to its meaning from context. A().e() runs after the local Live model's subscribe flag changes, so the owning adapter has to redraw, and that is getOwnerAdapter().notifyDataSetChanged(). In the Rx chain, the first call takes a scheduler for the work and the second takes the main thread, so I read them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The last call takes success and error lambdas, so it is subscribe. The other activities use the same subscribeOn(io)/observeOn(mainThread)/subscribe shape, which supports this reading. In Glide, the call that takes a drawable resource before into() is placeholder. For the bare no-argument call I choose dontAnimate(), which suits list rows that get rebound on every refresh. I could refresh only the bound position instead of notifyDataSetChanged, but the existing call has no argument, so I keep a full refresh and do not change behaviour.

The logic itself stays as it is. newSubscribe still flips "0" to true. The model gets "1" or "0". The EventTracker event still fires. subscribeButton is disabled before the request and enabled again on both the success and error paths. The toast on error keeps its current empty message. Choosing a wording for it belongs to another task. Any other callers of ToastUtil or LogUtil in the project still need a look before those helpers can be dropped, and the Schedulers import must be the RxJava one that provides io().

A test should pin down the following. After a successful subscribe on a live with subscribe "0", the model reads "1", the adapter is notified and the button is enabled again. A failing call leaves the model unchanged, logs the error and enables the button again. The image request should use default_banner as its placeholder.